The generated-style serializers (finance offer details, ticket, instalment info, regulation acceptance, obligation and others) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the call already gives that type. These casts add noise and trigger redundant-cast warnings. They should go, and decoding should behave exactly as it does today.

Today each deserialize loop reads an element and casts the result: (FinanceOfferId), (Price) and (List) here, and (TicketId), (LocalDate), (InstalmentInfo) and similar in the sibling serializers. The decode methods are generic in the element type, so the value already comes back typed from the serializer argument and the assignment target. The casts change nothing at runtime. They only hide where the type comes from.

I'll drop only the outer casts on the results. I'll leave the (KSerializer) casts on the lazy serializer slots, such as lazySerializers[2].getValue(), and the casts inside the boxing of the previous id value, because those arguments need them. For the slots that pass a raw KSerializer, I still need to confirm that the assignment to List, LocalDate, Instant or StringResource compiles cleanly without the cast.

The previous-value argument, the null handling for wrapped ids and the seen/mask bits must stay exactly as they are. Tests should check round-trip decoding of each type, a repeated element that receives the earlier value, an id that decodes to null and leaves the raw string null, and a nullable element that decodes to null but still sets its bit.